Every Robolectric test class hand-writes the same setup and teardown to install and remove the exit trap. The copies drift, and a teardown that throws early leaves the trap installed for later tests. The trap should be set up and removed the same way everywhere, reliably.

Right now FirebaseMessagesTest calls ExitTrap.install() in a @Before method. Its @After method pauses, stops and destroys _controller, idles the main looper, and only then calls ExitTrap.uninstall(). If anything before that last call throws, the uninstall is skipped. The security manager then stays set and can affect whatever test runs next. The other test classes repeat the same install/uninstall pair by hand, so the same gap can show up in each of them.

I'm adding a static factory on ExitTrap that returns an ExternalResource. It installs the trap in before() and uninstalls it in after(). Each class then declares it as a @Rule field. A rule wraps the class's own @Before and @After, so the trap is in place before setUp runs and is still in place during tearDown's controller shutdown and looper idle. JUnit runs after() whether the test or the @After method fails. I'm not adding a try/finally in each tearDown, because that would just repeat the same code in every class. FirebaseMessagesTest keeps its own tearDown, minus the uninstall call, and loses setUp along with the Before import. A good test throws from an @After method and checks that the security manager is cleared afterward.